When a download finishes, the download dialog closes itself about a second later. If the user leaves the screen (for example by sending the app to the background) during that second, the delayed close can still fire while the dialog is stopped. This is probably where the intermittent crashes or stale dialogs come from. The dialog should never try to close while it is stopped. If it is brought back, it should still close shortly after becoming visible again.

Today the receiver in `DownloadDialogFragment` handles a `download_complete` extra set to true by posting an anonymous runnable to a fresh main-looper `Handler`, and that runnable calls `dismiss()` 1000 ms later. Nothing holds a reference to that runnable, so `onStop` cannot cancel it. If the fragment stops inside that window, `dismiss()` runs against a stopped fragment. That probably happens after state has been saved, which is the likely source of the failure. Several completion broadcasts would also queue several dismissals.

I'll keep one `Handler` and one runnable as fields, together with a pending flag. On completion I set the flag, remove any queued copy and post it once, so repeated broadcasts collapse into a single dismissal. `onStop` removes the callback but leaves the flag set. `onStart` posts the runnable again with the same 1000 ms delay when the flag is still set. The runnable clears the flag before calling `dismiss()`. I want to defer rather than simply drop the close, because the receiver is unregistered in `onStop` and no new completion broadcast would reach a stopped dialog. Without the flag, a finished download would leave the dialog open forever after the user returns. A test should check three things: completing then stopping within a second does not dismiss, restarting dismisses about a second later, and two completion broadcasts cause only one dismissal.